The page-tracking state on Tracker has misleading names. sessionId holds the current page name, referrer holds the page title, eventIndex holds the previous page name, and so on. Readers of the lifecycle code and of the event builder get confused. Rename these fields to say what they hold, and keep behaviour unchanged.

Tracker exposes sessionId, pageCode, referrer, currentPage, previousPage, eventIndex and lastPath. In ActivityTracker and TrackerFragmentLifeCycle these actually mean: the current page name, the page class, the page title, the parent page name, the parent page class, the referrer page name and the referrer page class. The upshot is that TrackerEvent sends eventIndex under the "referrer" key, while a field literally named referrer carries the title. I'll rename all seven to pageName, pageClass, pageTitle, parentPageName, parentPageClass, referrerPageName and referrerPageClass. That's a pure rename: the assignment order in the lifecycle callbacks stays the same, because the referrer fields must copy the old page values before they're overwritten. I'm keeping @JvmField on pageName and referrerPageName so Java callers can still read them as fields. TrackerEvent's constructor reads several of these into locals and then drops them. I'll delete those dead reads along with the rename.

The other callers have to follow. The reset in Tracker, TrackerEvent's utm suffix and its "referrer" extra, the places where ActivityTracker sets the name on open, close and deactivate, and TrackerTest all need updating. In the test's setUp I'll reset pageName and referrerPageName. The event callback will record the key, Tracker.pageName and getPageTitle(). The test should still pin each event to the page name and title that were current when it fired, with nothing else changing.